Packaging a Titanium module currently ends with two messages: the expected "Module Packaging Complete" message, and also the app-style "Packaging Complete" popup whose link says the package "is ready". That second popup belongs to app packaging only and is misleading after a module build. Module packaging should show only its own completion message. The module packaging tests should also fail whenever the app popup appears during a module packaging, so the problem cannot come back quietly. A popup left open by an earlier app-packaging test must not be counted against a module packaging.

Right now `packaged` in the module packaging test runs the event loop until the zip (or module folder) exists and the `closer` timer has seen and closed the "Module Packaging Complete" shell. It returns as soon as both are true. It never looks at any other shell, so an app "is ready" popup can appear at the end of a module launch without the test noticing. The likely cause sits in `TitaniumLaunchConfigurationUtil.getPackagingLaunchConfigurations`. It accepts every `com.solroro.titanium.` type whose id contains `.packager.`, and that includes module packager types, so whatever uses that list probably treats a module launch as an app packaging. I am narrowing that check to leave out ids containing `.module.`. The test has to pin this behaviour down.

The app popup should be recognised by its content, not by its title. Its title may be close to "Module Packaging Complete", so a loose title match could confuse the two. What sets it apart is a `Link` whose text contains "is ready". I am adding a small recursive walk, `holdsReadyLink`, that descends through `Composite` children looking for that link. On each tick, `closer` ORs the result for every visible shell into a new `appPopup` flag, so a popup that shows briefly is still recorded.

Timing is the tricky edge. The app popup probably opens when the launch terminates, which can come slightly after the module message and the zip. Returning at the first moment both are present could miss it. So once the zip exists and `completed` is set, I give the loop a one-second settling window before it stops, still within the existing 60-second deadline. The other edge is order. Another test, such as the iOS one that now checks its own "is ready" popup, may leave a visible popup behind in the shared workbench. Before resetting the flags, `packaged` therefore closes any visible shell that already holds the ready link.

`packaged` then returns true only if the zip exists, the module message was seen, and no app popup appeared. The existing callers' assertions then fail on the spurious popup without any change of their own. The same "is ready" link check is also what the iOS test uses to confirm that app packaging still shows the popup, so both sides of the rule are covered.